The shared `AdapterExtensions` helper object lumps unrelated jobs together. It handles both adapter item removal and activity change notices, and callers must spell out the object name at every use. The goal is to break these up into clearer top-level calls. Hot-list room removal must keep working exactly as before while callers move over.

Today, when a room should disappear from the hot list, `HotFragment` calls `AdapterExtensions.removeItems(this.allAdapter, false)`. It passes a predicate that matches every item whose `barid` equals `roomIdStr`, so a duplicated room is removed entirely. Other fragments lean on the same object for unrelated work. `ActivityDetailFragment`, for example, uses `onErrorActivity`, `notifyModelChanged` and `notifyModelUpdated`. I am replacing that grab-bag with top-level functions in the same utils package. Activity notices become `postActivityNoticeRemove`, `postActivityNoticeAdd` and `postActivityNoticeUpdate`. Adapter removal becomes an extension on the adapter, `removeRoomIf`, so the call reads as `allAdapter.removeRoomIf(false) { … }`.

In this file, only the import and the one call site change. The `false` flag and the `barid == roomIdStr` predicate carry over unchanged, so the intent of removing all matches stays the same. Whatever the flag controlled before, I still need to check that `removeRoomIf` gives it the same meaning. Every other file that imports `AdapterExtensions` has to drop or replace that import. A test should pin down that all duplicate entries with the matching `barid` are removed and that other rooms stay in place.